Toggle rows such as the health and photos rows, and the font and color rows in the style editor, give their icons as raw numeric resource IDs. These numbers are brittle and unreadable, and they silently point at the wrong drawable whenever resource IDs are regenerated. The icons should be referenced by their drawable names so they stay correct.

Today the calls to ToggleRowWithIcon in this lambda pass literal integers as the icon argument, 2131231471 for the health row and 2131231257 for the photos row. The label argument right beside each one already uses a symbolic R.string reference. A hardcoded resource ID is only valid for one build of the resource table. Once drawables are added or reordered, the number can point to a different drawable or to none at all, and nothing catches it at compile time. I will swap in R.drawable references that match each row, ic_health and ic_photos. The same pattern shows up in AttachmentUiKt's style rows, which use ic_font and ic_palette, so those get updated along with this one. Other call sites probably still need checking.

Keeping the ID values as named constants would not fix the staleness. The generated R reference is the thing that tracks the resource. The semantics lambdas, the modifier handling and the other arguments stay exactly as they are. Before I rely on these names, I need to confirm that the drawables ic_health, ic_photos, ic_font and ic_palette actually exist in the resources. A test, probably a UI or screenshot check, should confirm that each toggle row renders the intended icon.